The names of HealthUiHelper's level-resource methods say the wrong thing. getBloodSugarTextColor and getBloodPressureTextColor return level bar images (mipmaps), not text colours. getBloodSugarBackgroundColor and getBloodPressureBackgroundColor return colours that callers apply as text colours. Callers and tests read backwards because of this. Each name should say what it actually returns, and every behaviour and band boundary should stay exactly as it is today.

In HealthUiHelper, the "TextColor" methods return R.mipmap.bar_sugar_* and R.mipmap.bar_pressure_* images. Their Javadoc already says "等级资源". Callers such as SugarDetailObserver and PressureLevelObserver pass the result to setBackgroundResource. The "BackgroundColor" methods return R.color.level_* values, and SugarAdapter and the card-list observers pass those to setTextColor. So each name describes roughly the other's use, which is the whole problem. I'll rename them to getBloodSugarLevelColor/getBloodPressureLevelColor and getBloodSugarLevelBar/getBloodPressureLevelBar. I'll also change the colour Javadoc to "等级颜色". Adding wrappers or deprecating the old names would keep the misleading names in circulation. A straight rename is cleaner because the method bodies and thresholds don't change.

Every call site has to move in the same change: the sugar and pressure adapters, the detail observers, the add-level observers and the card-list observers. Other places probably use these too, so I'll search the whole project. In SugarRulesTest, sugarBandsChangeTogetherAtTheirBounds only needs its imports and band() entries renamed. It should still check that the text, icon, small icon, level colour and level bar all switch together at the same sugar bounds, so it confirms the rename left each band's resources unchanged.